Two things on the compass screen are stale today. When solstice, equinox or night-path display is toggled in the settings screen, the compass keeps the old paths on return until its view is attached again. And when a day is chosen by turning the dial, the other screens do not show that day. Both should reflect the latest choice.

CompassView reads show_solstices, show_equinox and show_nightpath from AppPreferences only in onAttachedToWindow. Its own comment says a change made while the view is attached shows only after it is attached again. Going to the settings screen and back does not detach the view, so a toggle there has no effect. I could listen for SharedPreferences changes, but a listener has to be registered and unregistered. Pulling the reads into a public loadSettings, called on attach and from MainActivity.onResume followed by invalidate, is simpler and covers the return from settings. It still defaults every path to true.

In the dial-drag path, after updateTime and before refreshSunViews, the shared selected date is never set. The other screens therefore keep the old day. I want AppState.getInstance().selectedDate = times.date there, matching what happens after MainActivity.refresh; whether refresh really sets it that way still needs a look. A test should toggle a path setting, resume, and see it drawn or hidden. It should also drag the dial to a new day and check that AppState carries that day.